The generated view-binding classes for the merchant screens look up their views by raw integer IDs such as 2131558881 rather than by resource name. The numbers say nothing about which view is meant, and they silently point at the wrong view if resource IDs are reassigned. Binding should refer to views by their named resource IDs, so the code stays readable and survives changes to the resource set.

In the classify-list binding, `onViewChanged` assigns seven fields (`contentLayout`, `retryButton`, `classifyRecyclerView`, `goodsRecyclerView`, `toolbar`, `errorLayout`, `emptyLayout`) by calling `findViewById` with literal integers. Those values are whatever the resource compiler happened to assign, so if it renumbers them the lookups fail without any error. `findViewById` just returns null, or returns a different view, and the cast on that same line breaks if its type differs. The fix is to replace each literal with its `R.id` constant: `classify_content`, `retry`, `classify_parent_list`, `classify_child_list`, `top_toolbar`, `list_error_layout`, `list_empty_layout`. I'm not adding a lookup table or a binding helper, because the generated pattern is already one call per field and swapping the argument keeps the structure and the null-guarded listener setup intact.

The same replacement applies to the sibling activities (goods list, merchant list, shop detail, my address), including `setContentView` layout literals. An `R` import is needed where it isn't already present; this file's imports still need a look. Each number has to map to the right name. Several IDs are shared across screens, so one consistent mapping keeps them aligned. A test should inflate each layout and assert that every bound field is non-null and of the expected type.